The settings screen test never checks the toolbar. It doesn't confirm the toolbar shows the "Settings" title, and it doesn't confirm that tapping the back arrow closes the screen. A regression in either would go unnoticed. Extend the test so both behaviours are covered.

Right now the settings test in SettingsActivityTest only toggles the switches and checks the stored preferences through ContextHelper. Then it goes back to the launcher with backToLauncher(). Nothing covers the toolbar. I want to assert that the Toolbar found by R.id.toolbar has the title from R.string.settings. I also want to assert that tapping its navigation arrow leaves the activity finishing.

The test could fire android.R.id.home through the shadow's clickMenuItem, as ListsActivityTest does today. That only calls the menu handler directly, though. It would pass even if no arrow were shown or the navigation click were wired differently. So I'll add a tapBackArrow helper to ScreenTest. It walks the toolbar's children and performClick()s the ImageButton, which is probably the navigation button. That is closer to a real tap. I'll switch ListsActivityTest to the same helper so both screens are checked the same way.

One caveat: if the toolbar ever holds more than one ImageButton, every one of them gets clicked.